The splash screen tests fake permission results by passing bare zeros in the grant-results arrays given to onRequestPermissionsResult. A reader has to know that zero means "granted" to see what each case checks. The tests should say plainly that both storage permissions are granted, so their intent is clear without knowing Android's internal values.

In the splash screen test, several calls to onRequestPermissionsResult pass grant results written as an array of two zeros, one for each entry in Inicio.storagePermissions. One call uses request code 1, which should be ignored. Two calls use 1234, after which the countdown text ("App is done loading in: ") should appear or MainActivity should start. Zero is the value of PackageManager.PERMISSION_GRANTED, so the tests behave correctly. But the literal hides what the test is asserting. A reader could take it for "denied" or for a placeholder, and the case with code 1 and granted results is the one where that confusion matters most.

I'll use PackageManager.PERMISSION_GRANTED for each element and import android.content.pm.PackageManager. The values stay the same, so behaviour and assertions are unchanged. The empty array used for the cancelled request stays as it is, because an empty result is how Android reports cancellation. I'm not adding a helper array constant, because the constant is only needed in a few places. No other files change alongside this. The tests should keep pinning down three things: wrong request codes do nothing, a cancelled request does nothing, and granted results with 1234 start the countdown.